The second USB-DUX data source class is hard to read and keep up. Its receive loop and buffer-writing methods declare locals and lists that are never read, counters that are incremented but never used, a writer alias with a misleading comment, and cryptic names such as `rp` and `st`. The nested writer thread's constructor names its parameter `tcpSource`, and its class body ends with a stray semicolon. I want the dead code removed and the names made clear, with no change in behaviour: same files written, same log lines, same handshake strings. This makes later fixes to this class easier.

`receiveDataForBuffer()` declares `elementAsIntAr` and three lists (`read_in_data`, `values`, `switched_values`) that are never read. A comment there already says the loop writes bytes straight to the file instead of filling the buffer. The packet counter is `rp`. It is set to 0 at its declaration and again before the loop, which is redundant. The start timestamp is `st`. Both are used only for the closing "received packets" and "elapsed time" log lines. I want to rename them `receivedPackets` and `startTime`, and drop the second reset and the unused locals. Both log lines keep their text.

In `writeBufferToFile`, and in the later method that writes while the buffer is still filling, a counter `c` is declared, set to -1 before each loop and incremented once per sample. Nothing ever reads it. It is leftover index tracking, so I want to delete the declaration, the resets and the increments. I also considered keeping it as a sample count for the verbose log. But that message already computes `bufferElems * bufferElementSize` itself, so the counter adds nothing.

The later method also makes `finalWriter = writer` after the early return for a failed open. Its comment admits that no lambda captures it. Writes and the close go through `finalWriter`. I want them to use `writer` and drop the alias. This is the one spot where I need care. The alias keeps the value `writer` had when the alias was taken. So before I switch, I must check that `writer` is not reassigned anywhere between that point and the uses inside the `while(!timeoutOccurs)` loop. If it is never reassigned, the two always refer to the same object and behaviour is the same. If it is reassigned, I have to stop and think again rather than change which stream gets closed.

The three parameter setters build strings like `"CH=" + String.valueOf(numOfChannels)`. Joining an int or long to a string already gives the same decimal text, so `String.valueOf` is noise and can go. `setNumberOfSamples` takes a long, and string joining prints a long just as `String.valueOf` does, so the `N=` message does not change. In `AsyncWriterThread`, the constructor parameter `tcpSource` is assigned to `this.duxSource`. Renaming the parameter to `duxSource` matches the field, and `this.duxSource = duxSource` makes it unambiguous. The `};` closing the nested class is a stray empty declaration. Dropping the semicolon changes nothing.

Once the lists are gone, the `ArrayList` and `List` imports are unused and should be removed. The first USB-DUX source class has the same leftovers: unused byte-array lists, an `index` counter that is never read, `tic` for the start time, and loosely named locals in the handshake conversion. I want to clean it up the same way, so both classes read alike. In the calling class, the temporary `intAr` in front of the return of `bytesToInt` can be folded into the return.

This is a pure refactor, so tests should pin down that nothing observable moves. `setNumberOfChannels`, `setSampleRate` and `setNumberOfSamples` should send exactly `CH=`, `SR=` and `N=` followed by the decimal value, including a large long for samples. Writing a known buffer with `writeBufferToFile` should give one value per line, in buffer order, for both values of `removeElements`. With removal on, elements added during the write should stay in the buffer. For the streaming writer, a test should check that the same file is written and closed when streaming stops.